Pages loaded through the shared WebView helper keep every clicked link inside the same WebView. That includes links to other websites, so those sites end up with the page's "myjs" object and the activity behind it. Links to a different site, or to any non-local page when the start page is local, should open in the phone's browser instead. Links within the same site should keep opening in the app.

Right now getWV turns on JavaScript, registers the activity as "myjs", and installs a WebViewClient whose shouldOverrideUrlLoading simply calls view.loadUrl for every URL. So whatever a page links to is loaded in the same WebView, with the same interface attached. My plan is to take the host of the starting url once, keep it in a final local, and compare it with the host of each clicked link. If they differ, I hand the link to openInBrowser (probably the existing helper in this class) and return true. Otherwise I load it in place as before. I use TextUtils.equals because either host can be null. A null url gives a null host, and a local file page has no host, so on a local page only links without a host stay in the app. Subdomains count as different hosts, which I accept.

SiteNavi calls getWV and then sets its own WebViewClient, so my override won't apply there. That navigation page doesn't need myjs, so it should drop the interface after getWV returns. Tests should check four cases: a same-host link loads in the view, a different-host link goes to the browser, an http link from a local page goes to the browser, and a null starting url doesn't crash.